Long-pressing a comment in the comment list shows the long-press actions, but when the finger is lifted the normal tap behaviour (replying to that comment) also fires. A long press should trigger only its own actions, with no accidental reply on release.

In CommentAdapter, the item view's long-click listener calls listener.onCommentLongClick with the comment's type flag, user id, comment id, adapter position and content, and then returns false. Returning false tells Android the long press was not consumed. The click listener set right after it, which starts a reply using dataBean.id, therefore still runs when the finger lifts. So a single long press produces both the long-press menu and a reply.

The fix is to return true from the long-click lambda so the framework treats the gesture as handled and skips the click. I'd rather do that than add a flag in the click handler or clear the click listener. The listener return value is the intended mechanism, and it leaves ordinary taps unchanged. The comment above the return needs rewording to match. A test should check two things: a long press invokes onCommentLongClick and not the reply path, and a plain tap still triggers the reply.